The data-binding classes in this module type their binding-component constructor parameter as `t1.b_2`, an unclear name. The included-layouts field in some classes is typed `ViewDataBinding.i_2` in the same way. The standard data-binding runtime works with `androidx.databinding.DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. The bindings should be typed against those real library types, so they read clearly and line up with the library's `ViewDataBinding` API.

Today `CustomBarRecyclerBinding` imports `t1.b_2` and uses it for the public constructor's `bindingComponent` parameter. It uses it again for the private constructor that takes the `Object[] bindings` array. That component goes straight into `ViewDataBinding.mapBindings` and into the superclass constructor of `FragmentGradeAnalyseBinding`. So whatever type the parameter carries has to match what those calls expect. The fix is to import `androidx.databinding.DataBindingComponent` in place of `t1.b_2` and retype both constructors. Nothing else changes: the slot count of 7, the id table, the casts of `bindings[4]`, `bindings[1]` and the others, and the `LinearLayout` root cast all stay as they are.

This can't be done one file at a time. The superclass constructors, and every sibling binding such as `PictureItemBinding`, `LocalOfficeBinding` and `ScoreItemBinding`, need the same retyping. Otherwise the calls stop matching. Where a class declares `sIncludes` as `ViewDataBinding.i_2`, that becomes `ViewDataBinding.IncludedLayouts`. Anything still referring to `t1.b_2`, such as the superclasses or factory code, probably needs a look too. A build plus inflating one layout, and checking that the fields are bound, should be enough to confirm it.